The video dialog code passes `this` to the media listener setters through explicit casts to `MediaPlayer.OnPreparedListener`, `OnCompletionListener`, `OnErrorListener` and `OnVideoSizeChangedListener`. These casts are redundant and clutter the code, and they show up as lint or compiler warnings. The aim is to clean them up without changing behaviour, alongside similar redundant casts elsewhere in the Android sources.

`chocoVideoDialog` declares that it implements `MediaPlayer.OnPreparedListener` and, probably, the completion, error and video-size-changed listener interfaces as well. When it wires up `m_VideoPlayerView` and, later in `onPrepared`, calls `mp.setOnVideoSizeChangedListener`, it still casts `this` to the matching interface each time. Since the class already implements each interface, the cast does nothing at runtime and the compiler can resolve the overload without it. So the fix is to pass `this` directly. I need to confirm the class really implements all four interfaces. If it does not, dropping a cast becomes a compile error rather than a silent change, so the build will catch any gap.

The same kind of cleanup makes sense in the neighbouring files. There is the `WebView` cast on `findViewById`, which relies on the generic return type. There is the inner `(int)` on an int `w`, and the `FrameLayout.LayoutParams` cast on `LayoutParameters`, which must be checked to be already typed that way. No behaviour changes, so there is nothing new to test. It is enough that the project compiles and that video playback still prepares, completes and reports errors as before.